An order has no way to record the customer account it is entered for. Traders need to set that account on the order, picking it from the session's accounts or typing one in, so that OATS reporting can carry it. The account should also survive when an order is copied from another.

Cell holds the order's fields, such as timeInForce, goodTillDate and fixedDestination, and its copy path assigns each one from the other cell. Nothing there holds a customer account, so a new order-table column that shows and edits the account has no place to read or write it. I am adding a customerAccount string, null meaning none, with a plain getter and setter next to the time-in-force fields. I also copy it in the same block that copies timeInForce and goodTillDate; without that, a copied order would silently lose its account.

The column normalizes input itself. Empty text becomes null and anything else is upper-cased, so Cell stays a dumb holder and does no validation. I still need to check whether orders are serialized or sent anywhere that should carry the account. A test should pin that copying keeps the account, null included, and that setting empty text through the column clears it.